When a favorites list cell is rebound to a product that has no variation id, it keeps showing the previous item's name, image and other fields. Its click handlers also stay live. Recycled cells should come up blank and inert, so users never see or tap stale data.

In the bind method of ItemViewHolder, a null variationId makes it return early without touching the views. The comment there even says the cell is left untouched. Because view holders are recycled, that cell still shows the text in nameView, departmentView, roleView, statusView and countView, the bitmap in imageView, and the rank indicator from whatever it last displayed. The listeners on itemView, detailButton and favoriteIcon also still fire for the old product. I could avoid binding such products at all, but the holder can't control what the adapter hands it. The simplest fix is to reset everything in the early-return branch and keep the return.

I'll null the three click listeners, set each text view to null, hide rankView with GONE, and clear the image bitmap. I'll also update the comment. The normal path presumably makes rankView visible again when it needs it, but I should check that so the hide doesn't leak into later binds. A test should bind a full product, then rebind the same holder with a null variation id. It should assert the text is empty, the image is cleared, rank is gone, and clicks do nothing.